In the flow transforms that share one case-indexed class, the fallback branches (no id, no user, no step, no request, empty query, missing active child, stage-details cache hit) build their one-value flow through a multi-purpose helper picked by a bare numeric case. Readers cannot tell what that flow does without finding the helper and the meaning of the number. These branches should read as what they are: a flow that emits one fixed value and completes. Observable behaviour, meaning which values reach the sink and when, must stay the same.

Every collect method in CollectStageLambda follows the same shape. It picks a flow in an if/else and hands it to FlowOps.emitAll(sink, flow). The "real" branch calls a repository or builds an operator chain. The fallback branch builds ReportContainer(value, 7), with values such as emptyList(), null, ZdCoreModel(), ContentResult(null), or ApiSuccess(it) on a cache hit. The 7 is a selector into what looks like another case-indexed class, and nothing at the call site says it means "emit this one value". That is the whole problem. The code works, but the intent is hidden behind an unclear name and a magic number repeated in about fifteen places.

The coroutines library already has a plain builder for exactly this, flowOf(value). It makes a cold flow that emits its argument once on each collection and then completes. I plan to import kotlinx.coroutines.flow.flowOf and use it at every one of these sites, replacing each ReportContainer(x, 7) with flowOf(x). The other option would be a small named wrapper around ReportContainer case 7. That would remove the magic number but keep a private abstraction for something the library names directly, so I'll skip it.

Before switching I need to confirm that ReportContainer with case 7 really emits its value once and completes when collected, and that it does not do something extra such as suspending forever or emitting on a particular dispatcher. If it never completed, emitAll would behave differently downstream. I also need to check that FlowOps.emitAll accepts a standard Flow. Some branches now mix flowOf with custom types like FlowOperator, FlowBuilder, Flow2 and StepRunnerCollector, so the inferred common type of each if/else has to be a type emitAll takes. Those custom types probably implement Flow, but I'll verify rather than assume.

Some edge cases need care. flowOf(null) infers a Flow of Nothing?, which still fits because the sink is FlowSink<Any?>. In the stage-details path, the cache lookup's ?.let now returns flowOf(ApiSuccess(it)), and a miss still goes through the elvis to the FlowBuilder load. That logic does not change, including the existing note that a cached null counts as a miss. In collectChild there are two nested null fallbacks, a null user and a null active child, and both become flowOf(null). The stage-content method has two trailing else branches that both yield an empty list. The content lookup keeps treating null and empty queries the same and emits ContentResult(null).

After this, case 7 of ReportContainer may have no callers left. I'll search for other uses of ReportContainer with that index across the project. If none remain, that branch can be pruned in its own class. If other files still rely on it, they should get the same treatment so the pattern does not linger elsewhere. The remaining ReportContainer cases, if any, stay as they are.

Tests should pin down the fallback behaviour for each collect path. With the triggering input (null id, null user, null step, null or empty query, null request, a user without an active child), the sink should receive exactly one value equal to the expected default, and the flow should complete with no further emissions. For stage details, a cache hit should emit a single ApiSuccess wrapping the cached entry, while a miss should go to the loader. Re-collecting a fallback flow should emit the value again, which confirms the flows are cold.